The info screens (change subscription, subscribe, release notes, thanks, support and probably others) still put an explicit cast on every findViewById lookup, such as (TextView) or (WebView). Those casts are redundant now and add clutter, and the IDE and lint flag them. Clean them up across these activities so the view lookups read plainly. Behaviour and appearance of the screens must stay exactly as they are.

In ChangeSubscribtionActivity, onCreate looks up textViewClose, textViewVisitMarket, webViewChangeSubscription and linearLayoutClose, each with a cast to its concrete type. The casts date from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the casts only repeat the declared type. I remove the cast and keep the declared local type, so every later call still compiles against TextView, WebView and LinearLayout: setTextColor, setOnClickListener, setBackgroundColor, setBackgroundDrawable. The plain lookup of mainViewContent as a View already has no cast, so nothing changes there. Type inference depends on the compile SDK, so I should confirm that the build compiles against a level that has the generic signature. The minimum SDK does not matter, because the generic signature only affects compile-time typing.

I prefer this to switching to view binding or another lookup helper. This is meant to be a mechanical cleanup with no change in behaviour. The same edit goes into SubscribeActivity, ReleaseNotesActivity, ThanksActivity and SupportActivity, and into any other activity that still casts its lookups. Final locals such as the radio buttons and the checkbox stay final. I leave the deprecated setBackgroundDrawable and getDrawable calls for a separate change. No new test is needed. The checks are that the project compiles and that each info screen opens with the same colours and working click handlers.